The wallet's spring layout, NestedScrollLayout, lets a caller attach a nested scroll listener and later clear it by passing null. Nothing checks that this clearing path works: if a listener is set and then removed, a scrolling child inside the layout might crash or stop scrolling, and we would not find out until users did. I want test coverage proving that after the listener is cleared, a scrollable child can still scroll to a requested position without errors. Existing behaviour should stay as it is.

NestedScrollLayout is a vertical LinearLayout that can take a listener through setNestedListener. Callers may set one and later pass null to detach it. The existing tests in WalletViewsTest cover dragging the content and the translation limits, but not what happens once the listener is cleared. The likely risk is that some scroll path reads the listener without a null check. I still need to confirm the layout's nested scroll callbacks guard against a null listener. If they do, this test locks that in. If they do not, it exposes the problem.

I am only writing a test here, not changing the layout. The test builds the layout and puts a NestedScrollView inside it, 400 pixels tall. Inside the scroll view is a plain View 3000 pixels tall, so there is something to scroll. A NestedScrollView measures its child with an unbounded height, so the layout params alone are not enough. I also set a minimum height of 3000 on the child, or it could measure to zero and scrollTo would clamp. The listener I set first is an anonymous NestedScrollListener with no overrides, which probably means its methods have defaults. Then I clear it with null.

After measuring at 320 by 400 exactly and laying out, I call scrollTo(0, 100) on the scroll view. The test checks that getScrollY() reads 100. That confirms two things: nothing throws, and the scroll is neither eaten nor clamped once the listener is gone. The test needs imports for androidx NestedScrollView and listener.NestedScrollListener.